The FindVideoActivity tests need to cover compressing a video: that running compression actually yields a smaller file. The sample videos the tests generate today are tiny, low-resolution clips, so compressing them may not shrink them and a shrink check cannot be trusted. Tests that switch on VIP or batch mode in the shared App state can also leak that state into later tests.

Today the `video(dir, name, time)` helper runs ffmpeg to make a two-second 160x120 testsrc clip at 10 fps with default encoding, then stamps its modified time. Such a clip is already about as small as it can get. A test that compresses it and expects the output to be smaller could easily fail or flap, because re-encoding a near-minimal file may not save any bytes. I want the source to hold plenty of redundant bits. So I raise it to three seconds at 320x240, 25 fps, and encode with a very low CRF (5), giving a high-quality, bloated input that any normal compression setting will shrink. I keep the yuv420p pixel format and the exit-code and setLastModified checks as they are, and I update the javadoc to say why the clip is built this way.

The compression paths probably depend on `App.isVip` and `App.batchProcess`. Tests will set those static fields, and since they live on App they survive from one test method to the next. I add an @After `tearDown` that puts `isVip` back to "0" and `batchProcess` back to 0, so test order cannot change the results. I could reset them in each test instead, but that misses tests that fail partway through. The new tests should check that the compressed output exists and is strictly smaller than the source.